The view-binding class for the select-article title item doesn't compile, because `bind` looks up the title view through `R.Id`, which is not how Android resource ids are referenced. It also offers no way to create the item layout directly, only to bind an already-inflated view. Callers should be able to inflate and bind it in one step, like other generated bindings.

Right now `ItemSelectArticleTitleBinding.bind` reads `R.Id.tv_title`. The generated resource class is `R.id`, lowercase, so this probably fails to compile. The sibling bindings in the other modules have the same mistake, and I'm fixing those in the same pass. Once the id is `R.id.tv_title`, `bind` keeps its documented behaviour. A root without `tv_title` throws a NullPointerException naming that id. A root that isn't a ConstraintLayout throws a ClassCastException.

What's missing is the usual pair of inflate entry points. I'll add a one-argument overload that delegates with a null parent and no attach. The three-argument form inflates `R.layout.item_select_article_title` against the parent without attaching, adds the root to the parent only if asked, then hands off to `bind`. Routing through `bind` keeps the missing-view check in one place. Passing `attachToParent` true with a null parent would throw, so that combination needs care.

A test should pin down a few things. Inflating without a parent yields a ConstraintLayout root with a non-null `tvTitle`. Inflating with attach adds the root to the parent exactly once. Binding a root that lacks `tv_title` still throws with that id.